In the PDF viewer, the undo (go back to the previous page) control is unreliable because the main fragment, the menu dialog and the page event handler do not all work against one shared page-jump history. Undo from the menu should step back through the pages the reader jumped to, without duplicate entries. The page-jump confirmation prompt should handle OK and Cancel consistently.

The fragment currently keeps its history in an `ActionState(5)`, while `ViewerControlListener` asks for it through `getUndoManager()` as an `UndoManager`. `PdfEventHandler` reads `items` and `index` from the same object. I am moving the fragment to a `RenderHelper(5)` and having the callers read `fragment.undoManager` directly, so they all share one instance. Its list is `data`, cast to `ArrayList`, and its cursor is `maxValue`. The names are unclear, but they are what this type offers. The menu dialog also has to receive `ViewerControlListener` through `menuEventListener`, replacing the old `MenuCallback` wiring, so that its undo button reaches this history. The fragment still hands its `undoManager` to the menu.

The undo rules stay the same. Undo runs only when `canGoBack()` is true, the list holds more than one entry and the cursor is above zero. The cursor then drops by one and the `ExecutableTask` stored at that slot replays, so entry 0 is never undone. The event handler pushes a `PageGotoTask` only when the entry at the cursor is missing or points to a different page. For the confirmation prompt, one `PageJumpClickListener` type handles both buttons: OK gets `extra` and Cancel gets 0. A test should jump A→B→C, undo twice to reach A, and check that a further undo does nothing. It should also check that repeated events for one page add no entry.